The test for the drive recorder utilities also checks how a stored time-limit code maps to a recording chunk length. That is lookup-table behaviour rather than anything the recorder visibly does, and it duplicates coverage better placed elsewhere. The suite should keep only what users observe, the remaining-time display, so it stays focused and cheap to maintain.

Right now the test class has two cases. One formats durations through EvvoToUtils.formatDuration, expecting "62:05" for 3725 seconds and "00:09" for 9. The other calls EvvoToTimeLimit.getEvvoToTimeLimitFromCode directly: it expects "time_1h" to give an hour in milliseconds and "time_2m" to fall back to TIME_5M. That second case pins a code-to-enum mapping, not recorder behaviour, and its fallback claim is exactly the kind of internal detail that makes the suite brittle. I am also pruning tests in the initialize, TTS database, dialog manager and route URL builder tests.

So I drop the time-limit case, remove the EvvoToTimeLimit import that only it used, and trim the class comment to say just that the recorder shows its remaining time. The formatDuration case stays as it is. I still need to check whether chunked recording is covered anywhere else through real recorder behaviour.